The floating volume booster window does not follow volume changes. When the volume or boost changes elsewhere, for example from the equalizer's volume knob or from the booster's own buttons, the window's percent readout and selection go stale. It should always show the current volume and boost.

FloatWindowHelper creates the FloatingVolumeDialog lazily on the first show, when the floating booster is enabled and the overlay permission is granted. It shows the dialog when it is not already showing, and dismisses it when the booster is off or the overlay permission is missing. Nothing feeds later volume changes back into it. The app already posts volume changes on its EventBus as VolumeEvent, so the simplest fix is to have the helper listen for them. I register the helper once, at the moment the dialog is first created, so it never registers twice. A subscriber method then forwards volume, boost and source to the dialog's syncVolume, but only while the dialog exists and is showing. Events that arrive while it is dismissed are ignored.

Events the booster causes itself also come back through this path. Passing the source lets syncVolume tell those apart from changes made elsewhere, rather than me filtering them out in the helper. I still need to check that syncVolume handles each source correctly. A test should tap the booster's presets and up/down buttons and then assert both the player's volume and boost and the dialog's percent text, for example " 120%" once the boost is above 100.